Some ordinary domain names are wrongly treated as local or private addresses by the playback URL check. Any name beginning with "fc", "fd" or "fe8" through "feb" is caught, so such streams are misjudged. Only real IPv6 literals in those ranges should match.

After the IPv4 branch, the method falls through to a run of IPv6 tests: "::", "::1", prefixes "fc" and "fd", the "^fe[89ab]" pattern, and the IPv4-mapped "::ffff:127." and "::ffff:169.254." forms. None of these first checks that the host is an IPv6 literal. A plain domain name whose first letters happen to be "fd", "fc" or "fe8" to "feb" therefore matches the prefix tests and gets the local verdict. I could tighten each pattern separately, but every IPv6 literal contains a colon and no hostname does. So the simplest fix is to require a colon before any of these tests run. That also covers the mapped forms, which already contain colons. I should probably check whether the host reaches this point with its brackets stripped and lowercased; the prefix tests assume both.

A test should show that names starting with "fc", "fd" and "fe8" are no longer flagged. It should also show that "::", "::1", unique-local and link-local literals, and the IPv4-mapped loopback and link-local forms are still flagged. The IPv4 branch should behave as before.